Writing app-level tests is slow and repetitive. Each test has to rebuild the same steps by hand: opening the stop schedule for the first agency group and waiting for it to load, choosing a menu item, pressing back, reading what a screen, dialog or toast says, and tapping a dialog button. A periodic message pop-up can also appear at startup and get in the way of unrelated tests. The manual app driver already has its own copy of the screen-reading and text-finding code. I want tests to start from a quiet app, and both tests and the driver to share one way of reading and finding on-screen text.

Right now the base test class sets up the emulated device: it sets an Android ID, grants location permissions and builds the `Preferences`. It also has helpers for giving a GPS fix and for waiting on a condition with a timeout, plus a small `notNull` assertion helper. It does nothing about the app's periodic message check, so any test can get a pop-up it never asked for, depending on what `LastMessageCheck` holds. Separately, the driver in `StartApp` has private `find` and `collect` methods. They walk the view tree to locate a view by its text and to print each visible text line, with newlines shown as " / ".

The setup fix is simple. I write the current time into `LastMessageCheck` right after the `Preferences` are created, so the app believes it has just checked and shows no pop-up. I write it through the underlying `prefs.prefs` editor with `commit()`, so the value is stored before any activity starts. A test that does want the pop-up has to clear or backdate that key itself, and I say so in a comment.

Next I want the helpers a UI test keeps needing. `schedule()` opens `GetStopsActivity` with `launchWithGroup(1)` and waits for rows to appear. `awaitRows` waits until the `Stops` table has children or a toast has appeared, because the app reports "no stops" by toast rather than by rows; waiting on rows alone would just time out in the empty case. There are also `menu` (through `RoboMenuItem`), `back` (a key-down then key-up for KEYCODE_BACK, so it looks like a real press), `dialogText` (waits until the latest dialog is showing, then reads it), `press` on an `AlertDialog` button, and `toast` (waits for a toast, then returns its text). I build `dialogText` and `toast` on the existing `await`, so a missing dialog or toast fails there with the usual timeout rather than a null pointer.

I move `find` and `screenText` into the base class and have `StartApp` call them, instead of keeping two copies that can drift apart. The one behavioural change is that I test `getVisibility() == View.VISIBLE` instead of `isShown()`. Under Robolectric, `isShown()` probably depends on the view being attached to a window, and dialog decor views may not always look attached; a plain visibility check doesn't care. In `collect` this still skips whole hidden subtrees, because it returns as soon as it meets a non-visible view. `find` is different: it only checks visibility on the matching TextView itself and keeps recursing into every child. Because of that I won't claim it behaves exactly like the old version, and the driver's tap and hold steps are worth rechecking on screens that have hidden containers.

In `StartApp` I also drop the `ViewGroup` and `TextView` imports, since it no longer walks views itself. Its `print` goes through `ShadowDialog.getShownDialogs()` and prints every dialog that is still showing, not just the latest one, so stacked dialogs are no longer lost. Here in the base class, `notNull` and its `assertNotNull` import go. I still need to check that no subclass calls `notNull`.

For tests, the setup change should be covered by a test that opens the splash or stops screen and confirms that `ShadowDialog.getLatestDialog()` is null, meaning no message dialog appeared. Another test should backdate `LastMessageCheck` and confirm that the pop-up does appear. `schedule()` should be exercised with both a populated group and one that produces the empty toast, to confirm that `awaitRows` returns in both cases. For `screenText`, a test should show that text under a GONE parent is left out and that newlines come out as " / ".